When a group member uploads a file to a fixed group's zone, the other members' clients never learn that the group's files changed. Group syncs bring a group-zone timestamp, but it is dropped, so nothing marks the group's files as new or unread. A group whose zone timestamp moves forward during a full or partial sync should be reported as having changed files until the user marks them read. That way the app can flag new shared files.

Today ConstGroupManager's saveSyncGroup copies name, recvmsg, announce, intro, owner and joinFlag from each FullSyncAck or PartialSyncAck team onto the stored group. It never touches getTimestamp(), so the zone timestamp is lost and GroupZoneFunc has no signal that files arrived. I will pass the team's timestamp from both processFullSyncGroups and the partial-sync add/modify branch, store it on the group, and let GroupZoneFunc.saveGroupFileReadStatus compare the old and new group to decide whether the files changed. That comparison needs the stored group as it was. But the current code edits `old` in place and reuses it. So I load a second copy from the dao to modify and leave `old` unchanged. When there is no stored group, `old` is null, and saveGroupFileReadStatus has to handle that case. How a brand-new group should count still needs checking there. Placing the check in saveSyncGroup covers both sync paths and needs no second call site.

The test l3ListAndDeleteGroupFiles has to be reordered. It first waits until findConstGroupById("g1") returns the group, since pushes only start partial syncs after the login's full sync. Then bob shares a file, and the test polls until g1's timestamp is above zero. It asserts isGroupFileChanged("g1") is true, calls markGroupFileRead, and asserts the flag is false. Only then does alice upload her own file and the existing listing/delete checks continue.